StringKeyWriter and the other suspend-lambda classes reference SuspendFunction2 and SuspendState. Kotlin's runtime does not provide these types, so the classes do not build against the standard coroutine library. They should use the real Kotlin types so they compile and run through the normal coroutine machinery.

Right now StringKeyWriter extends SuspendLambda but implements SuspendFunction2, and invokeSuspend declares a local of type SuspendState set to SuspendState.COROUTINE_SUSPENDED. Neither type is imported, and neither is part of the Kotlin runtime. That probably leaves them unresolved. The actual work is fine as it is: invokeSuspend rethrows any failure via ModelUtils.throwOnFailure, stores this.value under MathUtils.d on the MutablePreferencesImpl held in scope, and returns Unit.INSTANCE. A suspend lambda with a receiver and a continuation is a Function2 at the JVM level, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. I'll switch to those and import them from kotlin.jvm.functions and kotlin.coroutines.intrinsics.

I could write a local SuspendFunction2 interface and SuspendState enum instead. That would compile, but callers that check for Function2, or compare against the real COROUTINE_SUSPENDED singleton, would not recognize these objects. The same swap is needed in DiskCacheTrimTask, CartSyncCoroutine, and the other SuspendLambda subclasses. I still need to check whether any remaining code refers to the old names. A test should invoke the lambda on a preferences instance and check that MathUtils.d holds value afterward and that Unit is returned.